Opening a user's info card in the voice room requires a mic-seat bean, even when the user is not sitting on a seat. Clicking a user who has no seat cannot be expressed cleanly. The card flow should accept a missing seat and still show the profile.

Right now UserInfoResultSubscriber takes a non-null MicInfoListBean alongside the activity, userId and isControl flag. Its onResult first dismisses loading and then handles the ProfileBean. The seat bean gets handed down to the control callback and to CivilianDismissListener, and both of those also declare it non-null. Any caller without a seat therefore has to invent a bean or cannot use this path at all. On the view-model side, the mic request builders already accept a nullable bean and fall back to 0 for micIndex and toUserId.

I'll make the parameter nullable here and in UserDialogControlCallback and CivilianDismissListener together, so the type flows through without forced unwraps. Faking an empty bean would hide the missing-seat case, so I'm not doing that. The places that read seat fields still need a look, so they use safe calls with sensible defaults. A test should open the card with a null bean and check that loading is dismissed and the dialog shows without a crash.